Toast durations across the app are passed as bare integers, with 0 meaning short and 1 meaning long. View visibility is also set with bare numbers, 0 for visible and 8 for gone. A reader cannot tell from the call what was intended, and comments have been added just to explain the numbers. These calls should use Android's named duration and visibility constants. The messages, their lengths and the visibility behaviour must stay exactly as they are today. The goal is code that reads correctly on its own.

In this listener, the address-deleted toast, the two cancel-order toasts (one for an empty order id, one for a submission failure) and the clipboard-copied toast on the login error path all call Toast.makeText with a literal 0 or 1. A comment above the delete toast exists only to explain that 0 is LENGTH_SHORT and that the clipboard toast's 1 is LENGTH_LONG. That kind of comment is a sign the code is not readable as written. The same habit shows up in the callback adapters, the pay and locate handlers and the receiver, and layoutShopEnter visibility is set with 0 and 8.

I will replace each literal with the constant it already equals. That means Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and View.VISIBLE or View.GONE for 0 or 8. The explanatory comment in this file can then go. I am not adding local constants or a wrapper helper: the framework names already say exactly what is meant, and a helper would only add indirection. Each call's duration must map one-to-one, so the short toasts stay short and the clipboard toast stays long. The CallbackDispatcher has a similar comment ("1 is Toast.LENGTH_LONG."), and other files may still hold numeric literals, so I need to search the whole project for any I miss.

Behaviour does not change, because the constants have the same values. A test only needs to confirm that the durations are preserved. For example, deleting an address should still show "已删除" briefly, and copying the login error should still show a long toast. The shop-entry layout should still hide or show according to "third_party_open".